/back is supposed to let a player return to where they last died. Right now nothing records a player's death location, so /back has nowhere to send them after a death. Each player's death spot should be remembered and survive a server restart, so /back works reliably after dying.

The mod initializer registers commands, the server tick hook for RTP, and a shutdown save, but it has no hook on player death. Without that, the /back data never gets a death location for anyone. I'll listen to the Fabric ServerLivingEntityEvents.AFTER_DEATH event. It fires for any living entity, so I filter to ServerPlayer and ignore mobs. I store position, yaw, pitch and the dimension identifier as a string, matching how homes keep their dimension. The entry goes into DataManager's backData.deathLocations, keyed by the player's UUID string, so a later death overwrites the earlier one.

I save right away with saveBackData instead of waiting for the stopping hook, so a crash doesn't lose the record. I still need to check that BackData.Location has a constructor taking x, y, z, yaw, pitch and dimension in that order. I also need to look at how /back reads this map. A test should kill a player in a non-overworld dimension, restart the server, and confirm /back returns them to that spot and dimension.